Three result-screen tests, for the free tests, the old papers and the ranking quiz, each carry an identical copy of the pie-chart check. Each one lets the chart animate, renders it to a bitmap, looks for the green and red slices, and defines its own private pixel-search helper. This copied code is hard to keep in step. Each test should instead state in one line which colours the chart must show, with the checking logic kept in one shared place.

Today FreeTestsTest, OldPapersTest and RankingQuizTest each do the same steps. They idle the main looper for two seconds so the chart animation finishes, and find R.id.piechart_1 on the result activity. They create an ARGB_8888 bitmap the size of the chart and draw the view into it. Then they check for Color.rgb(100, 221, 23) and Color.rgb(255, 91, 71) using a private has(Bitmap, int) that scans every pixel for an exact match. The three copies differ only in form: FreeTestsTest asserts each colour separately, while the other two combine both checks with &&. The shared Flow helper class already holds the other "wait and follow" steps these tests use, so this belongs there too.

I'll add a static helper to Flow. It takes the activity and a varargs list of colours and returns true only if every colour is found in the rendered chart. That lets each test stay a single assertTrue. I'll move the pixel search into Flow as a private method instead of making it public, because the tests only need the yes/no answer. The cost is that a failure no longer says which colour was missing, which matches the && form two tests already use. Flow needs imports for Bitmap, Canvas, Looper and Duration. The three tests drop their has methods and the imports that only the chart code used. I'll keep each removal to what that file no longer references, since some tests still use shadowOf, View, Looper or Duration elsewhere. The existing assertions are the test.